The SMS login button observer carries leftover Kotlin runtime checks and an unused lookup of `SMSLoginActivity.defaultIndex`. These add noise and a dependency on `kotlin.jvm.internal.Intrinsics`. It should read as plain Java and keep exactly the same button behaviour.

Today `ButtonBinder` has two cases. Kind 0 casts the value to a String and sets it as the code button's text. Any other kind casts it to a Boolean and enables the button only when the value is false. Before doing that, each case reads `SMSLoginActivity.defaultIndex` into a local that is never used. Each also calls `Intrinsics.checkNotNullParameter` on the stored button with the label "$getCode". The field `button` is set once and is probably never null, so these checks guard nothing meaningful. Dropping them along with the import and the dead locals leaves the behaviour the same. The sibling observers and listeners (`LoginUiObserver`, `SmsLoginClickListener`, `LoginResultCallback`, `MineListener`) get the same cleanup, which keeps the style consistent.

One edge case matters. The null-Boolean path must keep throwing on unboxing, and the existing comment says so. I am not adding a null guard. A test should pin down both things: kind 0 sets the text, and the other kind sets enabled to the negation of the value.